A shuriken entity whose held stack is not a shuriken item crashes on hitting a living target, because the mineral effect assumes a shuriken tier. The damage step already copes with such a stack, dealing a flat hit, so the effect step should too and simply be skipped. Separately, an electrum shuriken that hits during a thunderstorm with channeling still needs open sky for lightning. Electrum should strike regardless of sky, as the spear now does, so the two weapons agree.

On a living hit, the mineral effect casts the item of `this.tridentItem` to `Shuriken` and calls `Main.tryEffect` with its tier. The damage above it works from the local `shuriken` stack and only uses a tier when that stack holds a `Shuriken`. An entity built without a shuriken item, for example one created straight from the entity type, therefore passes the damage step and then throws on the cast. I will read the tier from the same `shuriken` stack as the damage, behind the same `instanceof Shuriken` guard, rather than keeping `tridentItem`. One source for both steps means damage and effect cannot disagree about which item hit.

The lightning condition evaluates the thunder-and-channeling test first. When that test passes, `||` short-circuits, the 1-in-20 roll never runs and `electrum` stays false, so the later sky check decides. An electrum shuriken in a storm with channeling thus loses its sky bypass. Reversing the operands makes the roll run first. A roll of 1 on an electrum tier sets the flag and skips the sky check. A roll of 1 on another tier leaves the flag false and falls through to the channeling test. One consequence is that `EzModLib.rand` is now drawn on every hit, so any test that seeds or counts rolls may need adjusting. The spear gets the same reordering.

Tests should pin down three things. A shuriken entity with a non-shuriken stack should take the flat 3.5 off a 20-health target without throwing. A thrown uranium shuriken should keep its item even when the throw breaks the player's stack. And an electrum roll during a storm with channeling should summon lightning without open sky.